The loops in StiSelectAdapter that build the "addvalue" string use a loop variable named `i`. That name reads like an integer index, but each one holds a SubAccountItem. LimitAdapter's quota loop has the same problem with a variable named `e`. Rename these variables so the loops are easier to read and review. Behaviour must not change.

StiSelectAdapter has two places that turn selectedItems into the addvalue string. The first item contributes its secuName followed by "&addvalue=", every item contributes its secuCode followed by "|", and the trailing character is trimmed when the string is longer than one character. Both loops call the SubAccountItem variable `i`, so a line like `i.secuCode` looks like an index access at first glance. I am renaming it to `selectedItem` in both places. I keep the two loops identical and leave the duplication alone, because this is only a naming cleanup. Pulling the loops into a shared helper would be a separate change.

LimitAdapter gets the same treatment: `e` becomes `quota` in the loop that picks the first CustomerQuota whose market matches. These are pure renames inside local scope. The first flag, the null checks, the break and the string handling all stay the same. Any existing test of the addvalue format still applies unchanged, including the case where the selection is empty.